The HS Error_Code[6:0] sub-field decodes to the wrong entries. Its two sub-entries, labelled _VR_70 and _VR_71, currently fire on decimal 70 and 71 (0x46 and 0x47) and not on 0x70 and 0x71. Raw codes like 0xF0 get no sub-translation, and 0xC6 shows the wrong text. The decoder and the template's value ranges need to match on 0x70 and 0x71.

The decomposer masks the value with 0x7f to keep bits 6..0, then compares subValue against 70L and 71L. The translation names end in _VR_70 and _VR_71, and the value is printed with BinLong.toRadix(subValue,16,0), so 70 and 71 are almost certainly hex values that were written as decimal literals. As a result a masked 0x70 matches nothing. Because the group has no DEFAULT fallback, it silently produces no sub-entry. Meanwhile 0x46 and 0x47 wrongly pick up the error text. I'll change the comparisons to 0x70L and 0x71L. I'll leave the 0x7f mask and the tableOptimization <= 3 guard alone. The comments with the worked example need correcting too: 0xF0 masks to 0x70.

The template's ValueRange entries, objValRange1 and objValRange2, have the same decimal literals, so they become 0x70 and 0x71. That keeps the mask-and-range path consistent with the decomposer. Other generated files in the project probably share this pattern and still need a look. A test should check three things: 0xF0 and 0x70 map to _VR_70, 0xF1 maps to _VR_71, and 0xC6 (masked to 0x46) now yields no sub-entry.